The comment list crashes when a commenter has no avatar set. The row's image load force-unwraps the avatar, so one comment from a user without a profile picture takes down the screen. Such rows should render normally, with a blank or placeholder avatar, instead of throwing.

In CommentAdapter's convert, the name, time and like count are set from the item, and then ImageLoader.loadImage is called with item.commentUser.avatar!!. Avatar is nullable, and a null value is possibly valid for users who never uploaded a picture. The force-unwrap throws a NullPointerException while the RecyclerView binds the row, which crashes the whole list rather than just leaving one image empty.

I plan to pass avatar ?: "" so that a null avatar becomes an empty path. I'd rather not skip the load call for a null avatar, because a recycled ImageView could then keep the previous row's picture. Passing an empty string keeps the loader in charge of clearing the view or showing its placeholder. I still need to check how ImageLoader handles an empty path, since it probably hands it to Glide or something similar that treats it as a failed load. A test should bind a comment whose avatar is null and confirm that nothing throws. It should also cover a recycled row to make sure a stale image is not kept.